When a minor completes real-name verification through the health center, the stored login callback is never completed, so the game never learns that the submission succeeded. The success result also omits the player's age. Both minors and adults should get the success callback, and the result should carry the verified age.

Right now the real-name submission handler in HealthCenter sets status to 1 and fills in gender on the body. Then it closes both dialogs and branches on age. An adult gets longCallback.success(body). A minor is only shown the health dialog again in real-named mode and never gets the callback. So a game that waits on that callback after a minor verifies hangs. The comment there also notes that only an adult completes the stored login callback here.

I'll have the minor branch call longCallback.success(body) right after it reopens the dialog. I'll also copy response.data.getAge() into body.age so callers can see who is a minor without a second query. The tests should check that the adult result reports age 20. The minor case now expects a success carrying age 16, not a null success, while the dialog still comes back in real-named mode.